The GPS screen calls `locationManager.getGpsStatus(null)` twice in a row: once for the time-to-first-fix field and again for the satellite count. The two values can come from different status snapshots. Both should come from one reading of the GPS engine's last status, so the screen stays consistent.

In the location update handler, the time-to-first-fix text is set straight from `locationManager.getGpsStatus(null).getTimeToFirstFix()`. A few lines later, a separate `GpsStatus status` is fetched for the satellite count, and that count runs only under `status != null`. So two snapshots are taken, and they may differ. The first call also skips the null check the second one has. I will fetch `status` once, before the time-to-first-fix line, and use it for both fields. I will update the comment to say both values come from that one status.

I will not move the time-to-first-fix line inside the existing null guard. That would reorder more of the method than this task needs. The unguarded call was already there, so a null status would still fail at that line. That gap probably deserves its own look. A test should check that both fields read the same status object.